The Firebase sign-in completion listener in registration is written against unreadable single-letter names, a listener interface typed to Object and callback methods `a`. Because of this it does not fit the ordinary Play Services task API. It should become a normal completion listener for the custom-token sign-in result, so registration reads clearly and compiles against the real SDK.

Today FirebaseSignInListener implements `com.google.android.gms.e.a_2<Object>` and overrides `a(e_2<Object> task)`. It uses `task.a()` as the success check, and on success it saves the phone number through SessionPrefs before the presenter is notified. The names are unclear. They don't line up with the `OnCompleteListener`/`Task` types the rest of the auth code is moving to. AuthService.signInWithFirebase is changing to take an `OnCompleteListener<AuthResult>` and call `signInWithCustomToken(...).addOnCompleteListener(activity, ...)`. So this listener has to match that signature, or it can no longer be passed in.

I'm typing it as `OnCompleteListener<AuthResult>` instead of keeping `Object`, because sign-in with a custom token yields an AuthResult and the generic type should say so. The behaviour stays as it is: `onComplete` checks `isSuccessful()` and keeps the order where the number is saved before the view is notified. That order is the edge case to preserve. A test should pin down that a successful task stores the number before the presenter's success call. It should also check that a failed task does not store it. The other callers of signInWithFirebase probably need a look to confirm they pass a matching listener.